The event setting info dialog is out of step with the rest of the verify screens. The shared title bar and next button now take differently named arguments, and the dialog's layout identifies its compose host by a different view id, so the dialog no longer builds against them. Its dashboard, help and finish actions also only work when the host is one specific verify activity, and do nothing under other verify hosts. The dialog should build again, look and behave the same in every mode, and run those actions under any verify activity host.

Today the dialog casts `activity` to `VerifyActivity` in three places. It calls `openTicketsDashboard()` from the ticket content's dashboard button, which only appears in ORG_MODE. It calls `openHelp()` from `QaView`, and it calls `finish()` in `onBackClick` when the mode is STAFF_NOT_AUTHORIZED_MODE. Each is a safe cast, so under any other host the tap or back press quietly does nothing. The dialog also uses the old parameter names on the shared composables: `TitleView(title, showClose)` and `NextBtn(text, bottomDp)`. It gets its binding through `getBinding<DialogEventSettingInfoBinding>()` and looks up the compose host by `R.id.composeView`.

The shared components have moved on. Another screen already calls `TitleView` with `textRes`, `showBack` and `onBack`, and `EmptyView` elsewhere takes `image`, `textRes` and `colorRes`. So the dialog has to follow those names: `TitleView` gets `textRes` and `showBack`, and `NextBtn` gets `textRes` and `elevation`. For the title, the values and conditions stay the same. The title is `go_to_verification_title` in STAFF_NOT_AUTHORIZED_MODE and `lastVerifyInfoTitle` otherwise, and the back control is hidden only in STAFF_NOT_AUTHORIZED_MODE. The next button keeps `change_verification` for ORG_MODE and `start_verification` otherwise. The 10 moves from `bottomDp` to `elevation`. I still need to check whether `elevation` means what `bottomDp` meant, because if not the button's spacing or shadow will shift visibly.

For the host actions, I could keep inline casts and just widen them to a base activity. The code itself suggests that: the finish path becomes `(activity as? BaseVerifyActivity<*>)?.finish()`. That works for `finish()`, because every activity has it. The dashboard and help openers are different: they live on a concrete activity, and other screens are moving this kind of logic into small callable objects, like `LoadEventsLambda(viewModel)()` in the event picker. So I'll route dashboard and help through `OpenDashboardLambda` and `OpenHelpLambda`, both built with the dialog itself. That way the lookup of the right host lives in one place and is not repeated in every dialog. What those objects do when the host is not a verify activity needs a look. The comment above `Content` still says the button does nothing outside `VerifyActivity`, and it has to be corrected or confirmed.

The binding changes go together. `getBinding<T>()` gives way to casting the base class's `binding` property to `DialogEventSettingInfoBinding`. That assumes the property is set before `initView` reads it, which I should check in `BaseDialogFragment`. The hand-written inflate mirrors generated binding code, and now it has to look up `R.id.compose_view`, both for the view and for the error message. That means the layout `dialog_event_setting_info` must rename its `ComposeView` id to match. Otherwise the NullPointerException, which names the missing resource, fires on every open.

Edge cases stay with the mode string. An empty or unknown MODE shows the normal title with a back control and no next button. STAFF_NOT_AUTHORIZED_MODE must still finish the host instead of only dismissing. If `VerifyActivity` turns out not to extend `BaseVerifyActivity`, back in that mode silently stops closing the screen. That is the regression I most want to rule out.

Tests should pin down, for each mode, the title resource, whether the back control shows, and the next button's text and whether it is drawn. They should check that back in STAFF_NOT_AUTHORIZED_MODE finishes a `BaseVerifyActivity` host, and that back in the other modes dismisses. They should confirm the dashboard and help taps reach the host. Finally, inflating a layout without `compose_view` should throw with that resource name in the message.